The activity-result contracts in MainActivity and LivePhotoComposeActivity are opaque helper classes, a4 and b4. Their names say nothing about what they do. Readers can't tell which launcher requests permissions and which starts an activity for a result, which makes the permission and file-picking flows hard to review and maintain. These launchers should use the standard, self-describing AndroidX contracts, and their behaviour should not change.

In MainActivity, permissionLauncher is registered with a4. manageStorageLauncher and installPermissionLauncher are registered with b4. LivePhotoComposeActivity uses b4 for both pickImagesLauncher and pickVideosLauncher. The usage suggests a4 is a multiple-permissions request and b4 is a plain start-activity-for-result. These are probably equivalent to AndroidX's RequestMultiplePermissions and StartActivityForResult, but I want to confirm that before swapping, by checking the input and output types each callback expects. If ActivityCallback case 2 unpacks a Map of permission grants and cases 0 and 3 read an ActivityResult, the standard contracts fit directly.

I will use ActivityResultContracts in both activities and drop the app.video imports of a4 and b4. I am not inlining custom contract classes, so every caller uses the one well-known API. Once nothing references a4 and b4, they can likely be deleted, but I need to search the other activities first. The launch call sites also need checking: the permissions launcher should still receive a String array, and the others an Intent. A test should confirm that requesting permissions still reaches the ActivityCallback permission branch. It should also confirm that returning from the manage-storage, install-permission and image or video pickers still delivers the result to the right callback index.